When the native Android player gets a bad media path, the path error is only logged and play() goes on to prepareAsync, which throws instead of reporting. The game gets no EncounteredError. A bad path should reach the listener as a normal playback error, and the Opening state should still come first.

Today createPlayer catches the IOException from a bad path, logs it, and still returns the player. The comment there says prepareAsync in play() is expected to fail and report through onError. But a MediaPlayer that never got a data source is in the wrong state, so prepareAsync throws IllegalStateException rather than calling onError. That exception escapes play() and leaves the game without an error state. Also, the Opening event is sent only after prepareAsync, so it never arrives in this case.

I'll move the Opening notification ahead of prepareAsync, wrap prepareAsync in a try for IllegalStateException, and route the failure through our own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way it takes the same path as any other error, and I don't have to add separate reporting. I'd rather not make createPlayer return null, because play() and other callers probably expect a non-null player. I'll change the comment in createPlayer to match. A test should use an unreadable path and check that play() doesn't throw and that the listener gets Opening and then EncounteredError.